The ground level in World currently stands for the top of the footer (1.56), not for where Bob's centre sits when he stands on it. Every place that puts Bob on the ground has to add half of Bob's height again. That is easy to get wrong, and other code that treats the ground as Bob's resting position can misplace him. The constant should mean Bob's resting centre height directly, so callers can use it as-is.

Right now `GROUND` is 1.56f, the top edge of the footer. World then adds `Bob.BOB_HEIGHT / 2` in two places: when it builds Bob in the constructor, and in `update`. In `update` it checks whether Bob has dropped to or below the ground, snaps his `position.y` back, and calls `hitPlatform()`. Bob's position is his centre, so each of those spots has to convert "footer top" into "Bob's centre". Any other code that compares Bob's y to `GROUND` gets it wrong by half his height unless it does the same conversion. I'd rather bake the offset into the constant. `GROUND` then means the exact y Bob's centre rests at, and the comment says so and still records the footer top of 1.56. Keeping a separate footer-top constant next to a derived one would leave two names for related values, and the problem would stay.

Inside World the behaviour stays the same. The start position and the landing check use the same numbers as before, and `<=` still fires at exactly the resting height. The risk lies outside this file. Every other use of `World.GROUND` probably needs a look: level generators, renderers, or anything else that adds `BOB_HEIGHT / 2` itself would now add it twice. Those places need to drop their own offset. `GROUND` now depends on `Bob.BOB_HEIGHT` during static setup, so that value should be a compile-time constant. A test should check that a new World puts Bob at `GROUND`, and that after falling through `update` he ends up at exactly `GROUND` unless his state is `BOB_STATE_HIT`.